White text in the GUI screens and the HUD is set by repeating the raw hex value 0xFFFFFF in each place it is drawn. This happens in the slayer screen, the skills screen, the skill modules and the HUD lines. The literal is easy to mistype, and changing the shade later means finding every copy. Every white text draw should use one shared named colour so it stays consistent and easy to find.

In ScreenSlayer.render, white is hard-coded twice. Once is for the centred title via drawCenteredString. The other is the default passed to colorAt for the task rows that are still available. The same 0xFFFFFF literal shows up in ScreenSkills for its title, in SkillModule for the skill name, and in ClientGuiRenderHandler.hudLines for the stamina and prayer line. I want one named constant that all of these refer to. A shared Colors object in the base package fits, holding COLOR_WHITE, and every use site imports it. That beats a private constant per screen, which would just bring the duplication back one level up.

I'm keeping the scope to white only. The other literals in ScreenSlayer stay as they are: the 0xFF5555 cancel colour, the 0x808080 for taken tasks and the 0xC0101010 background fill. The same goes for 0xFFFF00 in SkillModule. Turning them into constants is probably worth doing later, but they each appear only once here. The constant has to be an Int equal to 0xFFFFFF so that rendering does not change. colorAt takes the value as its default colour, so hover behaviour should stay the same, though I still need to check that its parameter type matches. A test on hudLines can assert that the first entry's colour equals Colors.COLOR_WHITE and is 0xFFFFFF.